The host launcher boots the app under Robolectric, follows up to a few started activities, prints the screen, writes target/screen.png and exits. Nobody can get past the first screen, so most of the app's behaviour cannot be tried by hand. I want the session to stay open after the first screen and take commands from standard input, one per line, until "quit" or end of input: tap <text|#id>, type <#id> <text>, back and show. After each step it should report the current activity and any toast. Dialogs and pop-ups must be reachable, results must return to the calling activity, and permission requests must be granted.

Today `AppRun.run` builds the start intent and calls `hostServices`. It then loops for at most six hops. Each hop builds the named activity with `setup()` and settles. It takes the next started intent from the activity's shadow or the application's shadow. A permission request goes to `allowPermissions`, which reads `lastRequestedPermission`, grants it, calls `onRequestPermissionsResult` directly and returns whatever the activity started next. Only the last activity survives, in a local variable. Its decor view is printed and drawn, and the run ends. Nothing is kept to return to, so "back" or an activity result has no meaning in this model.

To play the app interactively I need a real back stack. I'll keep a list of `ActivityController`s. Opening an activity pauses the current top before pushing the new one. A splash screen that finishes as it starts the next activity shouldn't linger below, so after opening I drop and destroy any non-top controller that is finishing. A `follow()` step does Android's part after every command, looping until nothing is pending. It opens intents for the app's own package and only prints intents meant for other apps. It grants permission requests. When the top is finishing and something sits below it, it destroys the top, hands back the result through `receiveResult` and resumes the one beneath. For that I remember which intent started each controller. I'll read only the application shadow's started-activity queue. I expect the activity-level starts to show up there as well, but that needs checking. The hop limit goes away, and an app that keeps starting itself would now keep following.

Permissions change shape too. Rather than calling `onRequestPermissionsResult` myself, I'll treat the REQUEST_PERMISSIONS intent as what it is: a request for a result. I read the names from its extras, grant them, and answer with the names and an all-zero results array through `receiveResult` with RESULT_OK. That way the framework's own dispatch reaches the activity, which probably matches what newer AndroidX callers expect better than a direct call does.

Finding things on screen has to cover dialogs, spinners' pop-ups and the like. So I take `WindowManagerGlobal`'s window views from the current activity's decor view upward, keep the shown ones, and search them from the topmost down. A "#id" is matched by resource entry name, skipping views without a positive id or whose name doesn't resolve. Anything else is matched by a TextView's trimmed text. A tap walks up from the found view to the nearest clickable ancestor. If it meets an AdapterView on the way, it performs an item click at that row's position. A disabled target is reported rather than clicked. `type` looks for an EditText at or under the found view, so an id on a TextInputLayout-style wrapper still works. A missing view prints "Not on the screen".

Smaller pieces go with this. `show()` now prints every visible window's tree, not just the decor view. It also copies the screenshot into the public Pictures directory, so an in-app photo picker has something to choose. Robolectric logging goes to stdout so the app's logs interleave with the session. After each command I print the top activity's simple name and the latest toast.

A test should pin down several things. A finishing splash is removed from the stack. "back" from a second activity returns to the first and delivers the result code and intent. Tapping the text inside a list row fires the item click. A permission request leaves the permissions granted and the activity receiving zeroed results. Tapping text in a dialog hits the dialog, not the activity beneath it.